The highlight surface view widget is hard to read. Its constructor takes parameters called bg and hig. Its framework callbacks (surfaceChanged, onClick, onLayout, onMeasure) use placeholder parameter names such as arg0 through arg4. The animation-time setter takes a parameter named aniTime2. Bitmap loading goes through extra temporaries that add noise. I'd like the widget to use descriptive, conventional names that match the Android signatures and its own Javadoc, with simpler bitmap loading. Behaviour must not change at all. This matters because other cleanup in the project is bringing names in line, and this widget is the worst offender.

Right now HighlightSurfaceView builds itself from two resource ids named bg and hig and passes each to loadBitmap. loadBitmap checks bmpId > 0, then fetches the Drawable through a local Resources variable and a btnDraw local. If the drawable is a BitmapDrawable, it casts to a second local, bd, and takes its bitmap. The overridden callbacks work, but their parameters are arg-style placeholders. That hides what the framework passes in: surface format and size, the clicked view, the layout bounds, the measure specs. setAnimTime's parameter is aniTime2, which only exists to dodge the field name.

There is no bug here, only naming that makes the code harder to maintain. So the job is pure renaming plus one local simplification, and behaviour stays identical. For the constructor I'll use backgroundId and highlightId. These say that the ints are resource ids and not bitmaps, and I'll update the @param tags to match. The callbacks get the names Android's own signatures use: format/width/height, v, changed/left/top/right/bottom, widthMeasureSpec/heightMeasureSpec. For setAnimTime I'll name the parameter aniTime and assign through this.aniTime. That is the usual setter form and it keeps the field write unambiguous.

In loadBitmap I'll call context.getResources().getDrawable(bmpId) inline into one local named drawable, and cast it inline when reading the bitmap. That leaves the Resources import unused, so it goes. I'm not switching to a newer drawable-loading API or adding a helper method. Either would be a behavioural or scope change beyond this cleanup. The same goes for onMeasure, which only forwards to super: I'll keep it and just rename its arguments. The bmpId > 0 guard and the instanceof check stay as they are, so a non-bitmap drawable or a zero id still returns whatever bmp held before.

The edge case to watch is shadowing. In setAnimTime the new parameter shadows the field, so the this. qualifier must stay on the left-hand side or the assignment silently becomes a no-op. In surfaceChanged the width and height parameters are new local names. The method body as far as I can see only uses holder and the handler, but I'll check that nothing later in the body means a field called width or height. Otherwise the renamed parameters would quietly take over. Similar renames elsewhere, such as fineness to fraction in the progress listeners, are independent and don't touch this class.

A test should build the view with two known drawable ids and confirm both bitmaps load. It should also confirm that loadBitmap with id 0 returns no bitmap, and that setAnimTime followed by the animation-time getter returns the value set, which guards against the shadowing mistake. Since onLayout still calls updateRects, laying the view out at a given size should produce the same rects as before.